The toast and signing helper in app.remote is called CommonUtils2. The trailing "2" is unclear and suggests a duplicate. Callers across the repair screens, the listeners and EngineFragment should use one plainly named helper, CommonUtils. Toast behaviour and messages must stay exactly as they are.

EngineFragment imports app.remote.CommonUtils2 and calls its showToast in three places. One is the failure branch that clears engineList before showing the empty view. One is the "未查询到故障信息！" branch. One is the general error branch. The same helper is used by SearchActivity, RepairDetailActivity, HistoryRecordActivity, ReasonCheckActivity and several listeners, and SearchActivity also calls showDarkToast. The helper class itself also holds createSign. The problem is only the name. I'm renaming the class to CommonUtils rather than adding a wrapper or keeping both, because two near-identical utility classes would keep the confusion alive. That means every import and call site has to move at the same time, or the build breaks.

The behaviour must not change. The arguments and messages stay the same, and so do the branches around each call. The existing test moves to CommonUtilsTest. It should still check that createSign signs the values in key order with the password and then removes it, and that showToast uses the dark toast. I still need a project-wide search to catch any leftover CommonUtils2 reference.